The popup and widget code is full of bare numeric and string literals where Android framework constants belong. Examples are getSystemService("layout_inflater"), a key check against 1 and 82, layout params built from -2 and -1, setVisibility(0), and a gravity of 0 passed to showAtLocation. Comments next to these lines explain what each number means. That makes the code hard to read and easy to break. The literals should become the named framework constants, with identical behaviour. The explanatory comments should shrink to whatever intent the names do not already carry.

Right now ActionPopup behaves correctly, but it says what it does through magic values. The constructor gets the inflater with the string "layout_inflater". The key listener on trackContainer compares getAction() to 1 and the key code to 82, and a comment decodes those as ACTION_UP and KEYCODE_MENU. popupView gets ViewGroup.LayoutParams(-2, -2). The dividers use RelativeLayout.LayoutParams(-2, -1) or (-1, -2), depending on orientation. The icon is shown with setVisibility(0), even though the else branch beside it already uses View.GONE. The popup opens with showAtLocation(paramView, 0, offsetX, offsetY), with a comment saying gravity 0 means absolute offsets. The cause is simple: constants were written as literals, and comments were added to make up for it.

My fix is to swap each literal for the framework constant it stands for. That means Context.LAYOUT_INFLATER_SERVICE, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE, and Gravity.NO_GRAVITY. The only new import is android.view.Gravity. I considered declaring private static constants in the class, but that only moves the magic numbers somewhere else. The framework names are the ones readers already know, and the file already reaches for View.GONE in places. For the divider params I use the RelativeLayout.LayoutParams names rather than the ViewGroup ones, to match the class being constructed.

Each replacement must keep its exact value. I need to read the -2 and -1 pairs in order: WRAP_CONTENT, then MATCH_PARENT for the horizontal divider, and the reverse for the vertical one. Swapping them would silently change the layout. The key condition still needs both parts together, so a menu key-down or any other key release returns false and passes through. The comments lose their number decoding but keep the intent: releasing menu dismisses the popup, and NO_GRAVITY makes the offsets absolute from the top-left. The empty catch around showAtLocation stays as it is; this change is not about behaviour.

The same cleanup runs through the related widget code. BasePopup uses MotionEvent.ACTION_OUTSIDE, Context.WINDOW_SERVICE, and WRAP_CONTENT for the window size. CommonScrollPicker uses motion action constants and the SCROLL_STATE_* names. MainMenuWindow uses Intent.FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, plus View.VISIBLE. CommonDialogActivity uses Window.FEATURE_NO_TITLE. PasswordEditText builds its input type from InputType flags instead of 0x91. I should still grep the rest of the project for other setVisibility(0) calls, getSystemService string names, and raw layout param numbers, so the style ends up consistent.

There is no new behaviour to test, so tests should confirm nothing changed. Releasing the menu key on an open ActionPopup dismisses it and returns true, while other keys and key-down return false. The icon view is VISIBLE when an icon is set and GONE otherwise. Divider layout params have the expected width and height for each orientation. The popup still opens at the absolute offsetX and offsetY.